In the dependency wiring for the analytics tracker, the consent-related provider built from the OneTrust headless SDK provider has an opaque name. That makes the analytics setup hard to read and maintain. Give it a descriptive name that says it supplies the consent manager. Behaviour must not change.

Inside AppComponent, the object passed to AnalyticsTrackerFactory is built from otPublishersHeadlessSdkProvider, the o0 provider cast to Provider, and the E2 singleton provider. Its class is called ot3, which tells a reader nothing. The only clue to its purpose is the OneTrust headless SDK argument, so it probably produces the consent manager that the analytics tracker checks before tracking. I want to rename the class to ConsentManagerProvider. I considered leaving the class alone and only adding a comment at the call site, but the name also matters wherever the class itself is defined and used, so a real rename is the better fix.

The constructor arguments and their order stay exactly the same, and the local ot1 is still passed into the same position of the AnalyticsTrackerFactory call. So this is a pure rename. The class declaration and any other places that refer to ot3 have to change along with it, and I still need to search the project for them. No new test is needed. Building the project and running the existing analytics wiring tests should confirm the tracker factory still gets the same dependency.